The Robolectric tests for the score screen each carry their own little helpers for clicking a view, checking whether it is visible and reading a TextView's text. The other screen tests have near-identical copies, which drift apart in name and form and make the suites harder to read side by side. I want the score tests to use the same shared vocabulary as the rest, with nothing about what they check lost. The share test should also stop running a round it doesn't need. And the unexplained long sound duration in setup should say why it is there.

Right now ScoreActivityTest defines three private one-liners. `click` finds a View and calls performClick. `visible` compares its visibility to View.VISIBLE. `score` reads R.id.scoreText as a string. TestActivityTest has its own `visible` taking the activity as a parameter. StarterActivityTest and NavigationTest call findViewById and performClick inline. The same three operations are spelled four ways across the suite. That is the whole problem. No behaviour is wrong, but every test file reinvents its reading aids.

Since the file that holds `open` already serves as the shared test toolkit, I'm putting top-level extension functions on Activity next to it: `click(id)`, `shown(id)` and `text(id)`. Extensions read naturally as `activity.shown(R.id.stop)` and need no activity argument, unlike TestActivityTest's old `visible(activity, id)`. A base test class would have been the other option the code hints at. But these tests already share nothing through inheritance, and free extensions keep each class independent. In this file that means deleting the three private helpers and the now-unused View and TextView imports. `idle` stays, because it is specific to the timed round here. `score()` becomes `activity.text(R.id.scoreText)`. That is slightly longer but says exactly which view is read. I'm also splitting the long first assertion in `assertResultsShown` so that tempBg is checked on its own line. The same set of views is asserted, just in lines that fit.

The share test currently clicks start, then stop, then share, with no looper idling in between. As far as I can tell the round is irrelevant to sharing. performClick fires the listener whether or not the button is visible, and nothing about the send intent depends on the score. So I'm reducing it to a single click on share and keeping the intent assertions unchanged. If the share listener turns out to depend on a finished round, that test will say so quickly. I'll still check the activity's share handler to be sure.

The setup registers media info of 100_000 ms for the hearing sound, and nothing explains why. The reason is that Robolectric's ShadowMediaPlayer, given a looping sound shorter than the time the test idles, seems to keep cycling through completions. That makes `idle(60_000)` effectively hang. A duration longer than the whole round avoids it. I'm adding a one-line comment to say this, so nobody trims the number to something "realistic" later.

No test semantics should change. The round test should still see the player playing and looping, the score go 99, 98, then 0 after a minute, and the results views swap in. The stop test should still keep "97". The rate test should still open the market link and not finish when no store handles it. Passing unchanged is the check. The other test classes need the same treatment so the extensions actually replace the private copies everywhere: TestActivityTest's `visible` and inline TextView reads, StarterActivityTest's inline clicks, NavigationTest's loop. Otherwise the duplication just moves rather than disappears.